The feature sync has to keep storing the analytics-enabled and analytics-license preferences now that the analytics states model is reshaped and reached through property access rather than getter calls. Without this, the sync stops compiling and both flags go stale.

Today syncFeatures reads two analytics flags from the payload by walking getAnalytics()?.getStates() and then calling getAnalytics() and getLicense() on the states object. Each result goes through JsonMapParser.asBoolean and is written to coyo_analytics_enabled and coyo_analytics_license_available. The new payload type still exposes getAnalytics() and getStates() as Java getters. The states object, though, is probably a Kotlin class now, with analytics and license as properties and no explicit get methods. So I switch the last step to .analytics and .license and leave every other lookup as it is. Calling the Kotlin-generated getters by name would not compile from Kotlin.

The null behaviour stays the same, because the safe-call chain still hands asBoolean null when the analytics section or its states are missing. Whatever asBoolean returns for null is still what gets stored, as the comment says. A test should check two cases. First, a payload without an analytics section stores the asBoolean(null) result for both keys. Second, present states map true and false through correctly. Other callers of the states type probably need the same property-style access, and I still need to check them.